In GoodsVo.getPeriodStr, the parsed period is held in a local variable named p. That name says nothing about what the value is. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior and the returned string must stay exactly the same.

Right now getPeriodStr parses the period string into an int called p, with a default of 0. If parsing throws, it logs the exception message under the "GoodsVo" tag. It then uses p in two ways. The first use is in a comparison, p > 1, which chooses the plural or singular unit string. That choice sits in two branches, one for a periodUnit of "month" and one for everything else, including null. The second use builds the return value by concatenating p with the unit. A one-letter name is easy to lose track of across these uses. Renaming it to periodValue makes clear that it is the numeric form of the period field.

This is only a rename of a local variable. The parse, the fallback to 0, the month/day branch, the > 1 plural threshold and the concatenation all stay the same. No other code refers to a method-local, so only the rename inside this method is needed. The existing behavior is what a test should lock down: a period of 1 or 0 gives the singular unit, a period above 1 gives the plural, and an unparseable period gives a 0 prefix.